The meet-on-the-train service (相約列車) has no end-to-end test. Nothing checks the path a member actually takes: sharing their car, getting a clear message when the train number does not exist, and getting a share link for the room when it does. Nothing checks that a friend who joins from another phone appears when their marker is tapped, with nickname, destination and door picture, or that leaving from the home menu closes the room. I want a test covering this whole journey, so changes to the service or the app cannot quietly break it.

The test class already drives several services from the more-jobs screen. It uses helpers like openService, memberLoggedIn and tapInDialog, AppDriver's waitUntil and nextStarted, and a StubServer standing in for the backend. Meet-on-the-train is opened by name through the same openService path, and the activity is MeetTrainMain20V2. So the new test fits the existing style: open the service as a logged-in member, interact through views and dialogs, and wait on visible outcomes rather than internal state.

The hard part is the second phone. The room only shows something interesting when another participant is in it, and the app has no way to fake that from the inside. I'll add a small helper, meetService, that posts JSON to the meet endpoint with a plain HttpURLConnection and returns the body, the way another handset would. This only works if the stub server intercepts that host and keeps room state across calls. That needs a look, and probably a stub handler for the MeetSetCarts and MeetGetCarts operations, plus train lookups. Train 9999 must report no such train, and 1023 must be a valid train whose destination is 頂埔. Those stub changes live outside this file.

Sharing goes through ShareCarInfoDialog. Because the test shares twice, I can't just wait for "the latest dialog is a ShareCarInfoDialog". After the first, failed attempt that is already true. So shareCar remembers the dialog from before the tap and waits for a different one. It fills only car and door, because the nickname comes pre-filled, and presses the positive button. The failed attempt should leave the toast "無此列車，請確認後重新輸入!". The good one should start a chooser whose inner intent carries the share text. I take the room id from after the last "sd=" up to the first whitespace. Then I wait for share_car_info_bt to become visible, which shows the room exists.

Tapping a friend's marker happens inside the map WebView. The page reports it as a navigation the app sees through its WebViewClient. So the test joins the friend with uuid friend-0001, nickname 小華, car 2024 and door B3. It then calls doUpdateVisitedHistory with the current URL plus "?orderid=1". That is the closest thing to a real tap without running the page's script. I assume order 1 maps to the friend; the stub's ordering should be checked. The assertions pin the nickname text, the destination 頂埔 in tv_DestName, and the drawable meetcar_2c3d in iv_cd2, using the shadow's created-from resource id. That last one checks the car and door reach the right picture, not just that some image is set.

Leaving goes through iv_home, the popup's menu_item_btn_exit, and the 退出 confirmation. After that the activity must be finishing. Because the host left, the room must be closed. The test checks this by asking the service for the room's carts as the friend and waiting for "[]". The meetCarts wrapper turns exceptions into a string. That way a transient failure inside the waitUntil lambda just fails the comparison and retries instead of escaping the lambda, which can't throw checked exceptions.

What the test should pin down, then: the no-such-train toast, a share intent carrying a usable room id, a friend's details shown after a marker tap, and the room closed on the server once the host exits. New imports are WebView, TextView, ShadowToast, the two meet classes, and the HTTP and charset classes for the helper.